When a cache configuration is saved and then loaded again, its time-to-live setting is lost. Every reloaded config comes back with the default time to live of 0, whatever the user set. Persisted configs should keep every setting across a save and reload, time to live included, so that cache entries expire the way the user configured them.

Right now toElement writes one child value per setting through IOUtil.setIntValue and IOUtil.setBooleanValue, passing each setting's default alongside. Time to live is the one numeric setting it skips. The method's own Javadoc admits this: a config saved here and read back gets DEFAULT_TIME_TO_LIVE_SECONDS (0). The cause is just the missing write; realConfig.getTimeToLiveSeconds() already supplies the value. The fix that fits the existing pattern is one more setIntValue call for "Timetoliveseconds", with DEFAULT_TIME_TO_LIVE_SECONDS as the default, placed next to Timetoidleseconds. The Javadoc caveat then goes, since it no longer holds.

The element name has to match whatever the reading side looks up. I'm assuming it is "Timetoliveseconds", cased like "Timetoidleseconds", but I still need to check the parsing code. If the reader never reads time to live at all, it needs the matching read too. Configs saved before this change have no such child and should still fall back to the default. A test should build a config with a non-default time to live, call toElement, parse it back, and assert the value survives. It should also check that a value equal to the default round-trips to the default.